The download progress dialog does not cancel reliably. When the user presses Cancel or closes the dialog while the server is slow or the connection hangs, the dialog can stay open indefinitely, because it only closes once the download thread notices the cancel. A hung download can also keep the application from exiting. Cancel should close the dialog immediately and report the download as cancelled, with no bytes and no saved file. The done listener must fire exactly once, whether the download ends on its own or is cancelled.

Right now `cancel()` sets the volatile `cancelled` flag and closes the shared `in` stream, hoping to break the worker out of a blocking read. The dialog only goes away when `download()` reaches its end and posts `dispose()` plus the done listener to the event thread. If the thread is stuck inside `new URL(url).openStream()`, `in` is still null, so nothing gets closed. Closing a stream from another thread is also not guaranteed to wake a blocked read. In those cases the user's cancel does nothing visible until the network gives up. The worker is also a normal, non-daemon thread, so a stalled connection can keep the JVM alive after the UI is gone. On top of that, `status`, `message` and `bytes` are written on the download thread and read by the listener on the event thread, with no clear handoff between them.

My fix is to stop making the dialog's end depend on the worker. `cancel()` will still set `cancelled`, but it will also post a finish on the event thread with `STATUS_CANCELLED`, "Download cancelled" and null bytes. The worker, when it gets there, posts its own finish with the outcome it computed. Both calls go through one `finish` method that runs only on the event thread. It guards itself with a plain `finished` flag, which needs no volatile because it is only touched there. The first call sets `status`, `message` and `bytes`, disposes the dialog and fires the listener. Any later call is ignored. This also settles the data race, since the result fields are now written only on the event thread. The worker passes its results in as final locals.

I considered keeping the close-the-stream approach and making it more aggressive, for example by interrupting the thread. That still leaves the user waiting on I/O that may never return. Once the dialog reports the cancel itself, the stream no longer needs to be shared, so `in` becomes a local in `download()`. I will also make the thread a daemon, so an abandoned download cannot pin the process.

Edge cases. If the read loop sees `cancelled`, the worker returns before writing the file and posts nothing, because the cancel has already been reported. If the stream throws after a cancel, the worker posts an error finish, which `finish` ignores. If the download completes and its finish is already queued before the cancel's, the completion wins, and the status stays OK with the bytes kept. That is consistent: whichever end reaches the event queue first is what the caller sees. Callers of `getStatus` and the done listener should see no change in contract. The windowClosing path that leads to cancel still needs a look to confirm it goes through `cancel()`.

A test should pin down four things. First, cancelling while the source stalls makes the dialog dispose promptly, with status `STATUS_CANCELLED`, null bytes and no file written. Second, the done listener fires exactly once in every path, including a cancel that follows a completed download. Third, a normal download still ends with `STATUS_OK` and the data saved to `file`. Fourth, an I/O failure reports `STATUS_ERROR` with the exception text as the message.